The remote account repository no longer matches the account repository contract, so the data layer does not build. The contract declares its Rx calls as returning resources of unknown payload type, takes non-null language and push-notification arguments, and has the subscription create and update calls return a non-null subscription response. The remote implementation still uses the older shapes, and some of its imports point at packages that have moved. The repository needs to line up with the contract again, so the subscription use cases can pass a real subscription response up to their callers.

Today RemoteRepository declares every Rx method as returning Single<Resource<Any>>. Its private mapper objects (StatusResultMapper, StatisticsResultMapper, UserResultMapper, StudentPassResultMapper, CouponResultMapper) are typed Function<..., Resource<Any>>, and handleComponentsResponse and handleUserResponse follow the same pattern. updatePushNotificationLanguage takes a String?, and updatePushNotification takes a PushNotification?. The two suspend subscription calls return Result<SubscriptionResponse?>. The file also imports Order from cart, BaseComponent from component, and the push-notification request helpers from notification.

The AccountRepository interface now declares Single<Resource<*>>, a non-null language, a non-null PushNotification and Result<SubscriptionResponse>. None of the current signatures can satisfy that. Single is a Java type and therefore invariant, so Single<Resource<Any>> is not a subtype of Single<Resource<*>>, and the return type cannot be narrowed that way in an override. Result is covariant, which makes Result<SubscriptionResponse?> a supertype of Result<SubscriptionResponse>, not a subtype. A parameter that differs only in nullability does not override anything at all. Each of these methods has to adopt the interface's exact types. The mappers and private helpers feed those Singles directly, so they move to Resource<*> as well.

One alternative is to keep Resource<Any> and change the interface back. I'd rather not. UserUseCase and UserUseCaseImpl already expose Resource<*>. The star projection also fits better, because the success payload really is different per call: a mapped user for UserResultMapper, a student-pass model for StudentPassResultMapper, a Boolean for CouponResultMapper, and status or error data for StatusResultMapper. Another option is to keep the nullable parameters and add non-null overloads next to them. That would only leave dead entry points, because the use case now always passes a non-null PushNotification built from token, serviceType and language.

The imports need fixing too. Order moves to app.cart3.Order, which is what the interface and the use case already use. BaseComponent moves to ui.component. The push-notification helpers move to notification3. In that package pushNotificationLanguageRequest is probably a plain function that takes the language, not an extension on String?, so the call site becomes pushNotificationLanguageRequest(language). With language non-null, the helper no longer has to decide what a null language means. For the two subscription suspend functions I need to read the success path and confirm it always produces a non-null SubscriptionResponse. If the service body can be missing, that case has to end up as a failure rather than a null success value.

Behaviour should otherwise stay the same. statistics and getStudentPass still have no error mapping, so network errors keep reaching subscribers as onError. getUser and the single-argument updateUser still share handleUserResponse on the IO scheduler. The three-argument updateUser still goes through handleBaseResponse. Callers that pattern-match on Resource.Success and read its data may need a cast or a smart cast after the star projection, and I need to check them. The remaining interface members, cancelSubscription returning Result<Boolean> and the renamed parameters such as mode, also need matching overrides in this class outside the parts I'm touching, and I'll verify them.

Tests should first establish that RemoteRepository compiles as an AccountRepository. Beyond that, they should pin down the mapper outcomes. UserResultMapper and StudentPassResultMapper should give Success only when isSuccess is true and the data maps. StatisticsResultMapper should give Error when data is null even if the success flag is set. CouponResultMapper should wrap true on success. StatusResultMapper should prefer status over error. Tests should also check that updatePushNotificationLanguage and updatePushNotification return false when the service throws, and that the subscription calls surface a non-null response on success.